When an analyser output slot already holds a full stack of a tar fossil result, the analyser still picks that slot for the result. It should skip the full slot and use a later one. If every output is blocked, it should stop instead of wasting the fossil.

The tar fossil result procedures for input slots 4 and 7 try output slots 9 to 12 in order. A slot is passed over only when it holds a different item with a count above 0, so a slot holding the result item always wins, even at its stack limit. The extra result then has nowhere to go. Probably the input is still consumed, which loses fossils. This file already has holdsTarFossil, which reads a copied stack out of the block entity's ITEM_HANDLER capability. I'll move that lookup into a private stackIn helper. Then I'll add a package-visible isFull that compares m_41613_ against m_41741_, so both result procedures share one check rather than growing more anonymous lookup classes.

Both procedures must treat "same item but full" as taken: in the slot 4 procedure the skip test becomes "different item, or full", and in the slot 7 procedure the take test becomes "same item and not full". Tests should pin two things. First, with slots 9 to 12 all at 64 of their results, a 5-stack of tar fossil in slot 4 or 7 stays at 5 and the outputs are unchanged. Second, with slot 9 at 64 bone meal, what lands in slots 10 to 12 equals the number of fossils consumed.